When a user logs enough water to hit the daily glass goal, the congratulation should show once for that goal. It should not come back every time they tap past it. Right now there is nowhere to remember that the goal was already reached, so the water-level logic cannot tell the first time from later taps.

The preference store already holds the water settings as typed keys: the cup goal `waterCupNeeded` defaulting to 8, the ml unit flag, the notification flag and the reminders first-init flag. Nothing in it records whether the goal has been reached. The dashboard code that sets the day's water level reads `dataStore.keys.goalReached`, and once the goal is hit it writes `true` through `putValue`. So the store needs a Boolean key with a stable preference name and a default of `false`, placed next to the other water keys.

I make it a `GenericKey<Boolean>`, the same as the sibling flags, so the existing `readPreference` path and `store.get(...).first()` work unchanged. The default has to be `false`; otherwise a fresh install would count as having already reached the goal. Whether and where the flag is cleared for a new day still needs a look. The test should tap up to 8 glasses, confirm the congratulation and a stored `true`, then tap once more and confirm no second congratulation appears.